When a kill-count level's last required kills happen at the same moment, for example several zombies dying together, the level result opens more than once. The player is then paid more than once. Reaching the kill goal should finish the level and pay the reward exactly once.

Today NextBoo decrements GameMooKill on every kill in a kill-goal level. Whenever the count is at or below 0, it sets OverLayer.Index to 0, clamps the count back to 0 and calls creatIndex(40). The clamp only keeps the number from going negative. Each kill after the goal is met still goes through the "reached" branch, so zombies dying in the same burst trigger the result once per extra kill, and that probably pays each time. My fix is to guard the whole block with GameMooKill > 0. Only the kill that brings the count to 0 opens the result, and later kills leave it at 0, so the clamp is no longer needed. GameScreenNum still decrements on every kill.

The test sets a goal of 2 with three zombies and one grenade, fires, and ticks until the game leaves the play screen. It then pins down several things: the over screen is reached, at least three kills are counted, GameMooKill is 0, and the level is recorded with one star. The key check is money: exactly 1000 plus three coins per exp point plus 300, which only holds for a single payout.